Logging in the codebase is spread over several wrappers: Logger.instance, Logger.log, Logger.tree, Logger2 and an unclear hv.a_2 helper. Each has its own method names. Every log call should go through one standard logging facade, so that output is consistent and can be set up in one place.

In this adapter, submitList logs the class name and the incoming list size (0 for null) through Logger.instance.i, which comes from the logging.Logger import. Other classes log through Logger.log, Logger.tree.info, Logger2.instance or hv.a_2. Each wrapper has to be known separately, and their setup may differ. I want them all on Timber's static calls. Then nobody has to keep a wrapper instance, and the levels line up by name: i stays info, a on hv.a_2.a maps to d, l maps to w, and exception calls become Timber.e.

Here the change is small. I import timber.log.Timber, drop the Logger import, and call Timber.i with the same format string and arguments, so the message text stays the same. The null check must stay, so a null list still logs 0. Nothing else in submitList changes, including the counter that is bumped before any early return. Timber only prints once a tree is planted, so the application setup probably needs a look to make sure one is installed. Otherwise these logs go quiet. Once every caller has moved, the old Logger classes can probably be deleted. A test only needs to check that submitList still behaves the same for null and non-null lists.